The browser menu test class has a case, inAppBrowsableLinkOpensInTheBrowser, that checks how a browsable VIEW intent is routed, not how the menu behaves. It should go, so the class covers only menu behaviour and fails only for menu problems.

Today inAppBrowsableLinkOpensInTheBrowser starts a browsable ACTION_VIEW intent for a URL through the application. After settle() it asserts that the current tab of activity.tabManager holds that URL and that the shadow application recorded no next started activity. That is intent routing and tab loading. It depends on how the intent is resolved under the test framework, not on the popup or items that the rest of BrowserMenuTest covers, such as the find-in-page case before it. I am removing the test outright rather than rewriting it, because changing its assertions would still leave routing checks in a menu suite. Whether this behaviour needs coverage in a better-suited test class is a separate question.

With the test gone, assertEquals has no other user here, so its static import goes too. assertNull and assertFalse stay imported; they probably have other users in the file, which a compile will confirm. Intent and Shadows may now be unused as well and still need a look. No production code changes.